In the speed converter screen, an empty input field is not treated as empty. When the user changes either unit spinner with nothing typed, or the screen opens with a blank field, the code still tries to convert the blank value instead of just refreshing the result list. Empty or missing input should fall back to the plain list refresh.

Today the blank-input check in both spinner selection handlers and in the start-up block is written as gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null). equalsIgnoreCase(null) always returns false, so the whole condition is never true. Every path therefore goes to setValueOnEditText5(), even for an empty string. In the spinners, LiistviewRefresh() never runs. At start-up, the empty branch is skipped and a blank field still gets converted and copied into Constant.EditText_Value. If gettext is null when a spinner fires, the call on it throws, so the order of the checks matters too.

The fix is to test gettext == null first and then gettext.equalsIgnoreCase(""), joined with ||, so the null case short-circuits before any method call. I keep the same shape in all three places, with no new helper, because the intent is already plain. Whether whitespace-only text counts as blank is left as it is. A test should check that an empty field plus a spinner change refreshes the list and does not convert, and that a null gettext does not throw.